The tool module screen no longer fits the shared helpers and base panel it is built on. Those have been renamed and reshaped: the panel lifecycle hooks, the JSON fetch and panel-attach helpers, reminder cancellation, the chart's fields, the speech player's button refresh, and text input styling. As a result, the speech, water, phrasebook, weekly chart and layer editor tools are out of step with them. I want every tool in this screen working against the current helpers with unchanged behaviour. The layer editor's controls should sit in a column inside the scrolling area beside the canvas.

This view switches on kind and wires each tool to shared pieces. Today it overrides release() and prepare() from ToolPanel2. In the speech case, release() stops and drops the TextToSpeech engine, clears ready and calls player.refresh(). In the water case, prepare() sets the ring's animating flag, posts an animation frame and refreshes the water state. Elsewhere the view calls JsonUtils.request for the phrasebook, AppReminders.cancelReminder to clear water reminders, and InputStyler.style on the note input. It writes chart.max and chart.labels on the weekly GridChartView. The base panel and these helpers have moved on, so each of these call sites has to follow.

The lifecycle change matters most. If ToolPanel2 now calls pause() and resume(), overrides still named release() and prepare() would probably stop being invoked, or simply fail to override. The speech engine would then keep running after the panel hides, and the water ring would never start animating. So I rename both overrides and keep their bodies. I also update the comments that name them: the one saying resume() builds a new speech engine while ready stays false until it initialises, and the one saying the ring animates only between resume() and pause(). The speech player's repaint of its controls is now refreshButtons(), so the pause path calls that after clearing ready.

The remaining calls are mostly one-for-one swaps. The phrasebook load goes through JsonUtils.fetch with the same path, the same false flag and the same PhraseLoadCallback. An empty category still omits the query parameter. Turning reminders off calls AppReminders.cancelReminders with the same "water:" prefix, and the plural name fits because it clears every reminder under that prefix. The note input is styled by ThemeStyler.styleEditText, and the rest of its setup stays as it is. On the chart, the day labels go into rowLabels. The maximum is written to touchMode, which is still clamped to at least 1 so a zero goal never becomes a zero divisor. That field name is unclear for a maximum, so I need to check that GridChartView really reads it as the scale before I rely on it.

The layer editor needs more than a rename. Before, the result of JsonUtils.attachPanel was used directly as panel, and rebuildEditor filled it. Now attachPanel appears to hand back the scrolling part beside the canvas. Putting controls straight into a scroll container is fragile, because a scroll view accepts only one child. So I create a column with ParcelWriter.createColumn, add it to that container, and assign it to panel in the same step. That way rebuildEditor and refreshPhoto keep working against a plain vertical layout. An alternative is to change rebuildEditor to add a wrapper itself, but it may be rebuilt repeatedly, so the column belongs in the one-time setup.

Other places still need a look. Anything else in this class that calls the old names or reads panel as the scroll view itself needs checking, and so does any other subclass of ToolPanel2 that still overrides release() or prepare(). The cases in pause() and resume() for other kinds follow the same rename.

Tests should pin down a few things. A pause, resume, pause cycle on the speech tool must leave ready false and the buttons refreshed after the pause, with no engine left running. The water ring must animate only after resume. A zero goal must give a chart scale of 1, and the seven day labels must end on today. Disabling reminders must cancel everything under "water:". For the layer editor, the controls must appear inside the scrolling area next to the canvas.